The init check sends pending documents through the wrong upload chain: sales go through the send chain and returns through the resend chain. Each type should go through the chain that actually handles it, in small steps, so the pending check reports correctly.

Today, in InitCheckCoroutine, when `sales` is true the code calls sendPendingSales, and otherwise resendPendingSales. Both get a count of 20 and the shared batch. The callback then re-runs `check(query, sales)` while the count query returns more than zero, and reports `onResult(false)` once nothing is left. The trouble is that the chains are swapped. Sales, the unsentSaleHeadersType1 rows, are handled by the resend chain, and returns (Type2) by the send chain. So each branch probably drives the wrong queue, the count never drops, and the loop doesn't end properly.

I'll swap the two calls and leave a comment saying which type goes where, so nobody "fixes" it back. I'm also dropping the count from 20 to 1, so each pass handles one document before the recheck. That keeps the count-and-recheck loop moving in small steps. The helper functions' own queries still need a look to confirm the type mapping. A test should show that with only Type1 rows pending, the sales check drains them and ends with false, and likewise for returns.